The response mapper does not compile against the current state and DTO types. The article branches cast their input to a state type that no longer matches the article screen's UI state, which is ArticleUiState. The list payload casts for DataListResponse and PaginatedList name the classes without the type arguments they now require. The mapper feeds the article, competition detail and schedule screens, so these errors block the build for all of them. The goal is for the mapper to compile again, with the same success and failure behaviour as before.

ApiResponseMapper switches on caseIndex and turns an API response into a copied UI state. Cases 0 and 1 cast the input to ArticleState. Case 0 fills in the article's title and content and clears loading and error. Case 1 stops loading and sets the server's message, falling back to "获取文章内容失败" when the message is empty. The article screen's state type is ArticleUiState, so those two casts have to name that type. Cases 2 and 3 read the competition detail sessions from a DataListResponse and the registrations from a PaginatedList. Cases 18 and 20 read the schedule competitions from a DataListResponse. All of these use the raw class name. Since these DTOs are generic, Kotlin rejects a cast without type arguments, and that is probably what is breaking the build.

I will give each cast the element type its target field expects. Sessions become DataListResponse<CompetitionSession>, which needs a new import. Registrations become PaginatedList<CompetitionRegistration>, which also needs an import. For the schedule I will use DataListResponse<Any>, because I have not confirmed the element type of ScheduleUiState.competitions. That field still needs a look: if it is typed more narrowly than Any, the copy will not compile and I should use the concrete DTO instead. I am not changing the mapping logic itself. The comment about payload shapes stays accurate, and cases 18 and 20 still apply the same list.

Because of erasure, these casts are unchecked for the element type. A payload with the wrong element type would only fail later, when an element is read. Other state classes in the same area are gaining fields, such as the profile dialogs and isSendingCode. Those are handled in their own mappers, not in this one. A test should run each case through a stub response and check the fields produced. For case 1 it should check that an empty msg gives the fallback text.